BuildMenu checks and sets GameScreen.screenState with bare numbers: 3 for the shop tab view and 1 to go back to play. Elsewhere these states have names, and those names are being corrected to match what each state really does. The same should happen here, so a reader can see which mode a comparison or assignment means. Behaviour must stay exactly the same.

In BuildMenu, four places use raw literals. The tab-content painter only draws when screenState is 3. The two purchase paths set screenState to 1 once the buy succeeds, and reset paintCount and GameScreen.frameCounter. The build-progress code raises refreshPending when a build finishes while screenState is not 3. GameScreen already has named constants for these states, MODE_PLAY = 1 and MODE_SHOP = 3. Those two keep their names, while several others are being renamed to fit their real use: 2 becomes MODE_MENU, 4 MODE_LOT, 5 MODE_EXIT and 6 MODE_START. MenuScreen and BuildCursor are being moved to the named constants in the same pass, so this file should use them too.

I am swapping each literal for the constant with the same value: 3 to GameScreen.MODE_SHOP and 1 to GameScreen.MODE_PLAY. The values do not change, so the comparisons read the same, including the "!=" check that sets refreshPending. No BuildMenu line uses the renamed states, so nothing else here needs touching. A test should confirm that a purchase still returns to play mode, and that a build finishing outside the shop still sets refreshPending.